The card input view model no longer lines up with the code around it. Its card number, expiry, CVV and save-card state are read and written in an older style that no longer matches how those fields are declared. It also builds the card details for the Braintree add-card use case with argument names that do not match that type. The screen should build again and behave as before. Submitting a card still sends the entered values and clears the form after validation, and the number and expiry formatters still reformat as the user types without looping.

Right now `CardInputViewModel` treats `cardNumberField`, `expiryField`, `cvvField` and `saveCard` as observable fields, using `get()` and `set()`. It passes them to `CardInfo` as `cardNumber`, `cardExpiry`, `cardCvv` and `shouldSaveCard`. Those fields now expose a `value` property, probably as LiveData. `CardInfo` now takes `cardNumber`, `expiry`, `cvv` and `isSave`. So every read, write and constructor call here has to follow. Other state in this class still uses `set`: `isLoading`, `cardNumberCursor` and `expiryCursorPosition`. I leave those as they are and change only the four form fields.

A LiveData-style `value` can be null, while `CardInfo` expects strings. I read the three text fields with `.orEmpty()` so an untouched field sends an empty string, as before. I pass `saveCard.value` straight through. Whether `isSave` accepts a nullable Boolean, or whether `saveCard` is declared non-null, still needs a look. Clearing the form after validation becomes plain assignments of empty strings, and the formatted text from the watchers is assigned the same way.

The two text watchers rely on an echo guard. When the incoming text equals the stored field, they return, which stops the write-back from firing the watcher again. Comparing against `value` keeps that guard. When `value` is null, the first comparison simply fails and formatting runs, which is fine. One thing still needs checking: the layout binding must observe these fields with a lifecycle owner, or the formatted text never reaches the view, and then the guard and the loop it prevents would never come into play. A test should cover three things. Submitting builds `CardInfo` with the entered values. The three fields are cleared only when validation is not in progress. Setting a field to its already formatted text does not reformat it again.